The home ads adapter has code that does nothing. In onBindViewHolder it builds an icon URL string from the image base, several stored preferences, the app id and the ad icon name, and then never uses it. The install button's click handler wraps its body in a stray extra block. The view holder looks up a sub-category layout and a divider view that it never keeps. This dead code makes the adapter harder to read and draws lint warnings. The adapter should be cleaned up without changing what it shows or what a tap does.

In onBindViewHolder the adapter builds a local `url` by joining `Tik_Utils.imagevideourl` with the `Mainbase`, `BaseU01` and `BaseA04` preferences, `Tik_Utils.appId` and `item.getAdsicon()`. Nothing reads it afterward, so the string is built and thrown away on every bind. The install button's `onClick` has its try/catch wrapped in a bare `{ }` block with no purpose. In MyViewHolder, `sub_cat` (a RelativeLayout) and `view` are found with findViewById and stored only in locals, which are then dropped. After that, RelativeLayout is used nowhere else, so its import goes too.

I am deleting these rather than wiring them up. Using `url` for the icon would change what the adapter loads, and this should be a cleanup only. The icon handling in the lines around it, the Picasso cancel and clearing the drawable, stays as it is. The click behaviour stays the same: it still opens `item.getAdsurl()` with ACTION_VIEW inside the try, and any exception is caught and printed, so a null or bad URL or a missing handler does nothing. I keep the comment that says this. The layout IDs `sub_cat` and `view` probably stay in the XML, but I will check for other references before touching the layout.

This goes with the same kind of cleanup elsewhere: dropping redundant findViewById casts, unused strings and a needless `== true`. A test should confirm that binding still sets the title, description and icon as before, and that tapping install with a valid URL still starts an ACTION_VIEW intent, while a null URL throws nothing.